The GTO charts paywall has a Pro card that sells the Pro packages next to the chart packages, but no UI test covers it. Only the plain list-and-purchase flow is tested. If the Pro card stops appearing, loses its tag, bundle badge or feature list, or starts a checkout for the wrong package, nothing would catch it. I want a test that opens the paywall from the Preflop Chart's Unlock button with an offering that includes Pro packages. It should confirm that the Pro card and its prices appear, and that subscribing from the card without choosing a plan checks out the Pro annual package.

Today the test class has a single test, paywallListsPackagesAndAPurchaseStaysUnpaid, and it does its setup inline. It puts the packages into the "gto_charts" offering and adds a paid "Cash paid" preflop setup to the fake backend. It then goes through the Home tab and the Preflop Chart tile, picks "Cash paid" in the dialog, waits for PreflopChart_ButtonUnlock and clicks it. After that it checks prices, subscribe and restore. A second paywall test needs the same navigation, and only the package list is different.

Copying that sequence would tie two tests to the same fragile UI path, so I'll move it into a private helper, openGtoPaywall, which takes the package list and returns the root. The existing test then calls the helper with its monthly and annual packages, and its assertions stay as they are. I'm returning the ViewRootForTest rather than keeping it in a field. That way each test keeps its own local root, and the helper reads as one step of setup.

The new test offers a regular monthly GTO package at $9.99 plus two Pro packages, pro_monthly at $19.99 and pro_annual at $119.99. Both Pro packages use PackageType.CUSTOM, so the paywall probably picks them out by identifier rather than by type; I'll keep those identifiers exact. There is deliberately no plain annual GTO package. Seeing "$119.99" therefore shows the Pro annual price is on screen and not some other annual price. I wait for that text with ProfileAreaSupport.shows before I read the texts, so the paywall has finished rendering.

From one snapshot of the texts, the test should check for the Pro tag, the bundle badge and the Session Tracker AI tool line. Those are what set the Pro card apart from the plain paywall. It should also check that "$9.99" and "$19.99" are both visible, which shows the monthly GTO package and the Pro monthly package are listed together. Then it clicks Paywall_ButtonSubscribePro without choosing a plan first.

The checkout happens asynchronously, so I'll poll with eventually and idle until net.backend.checkouts is no longer empty. Only then do I check the result. I compare the whole list to exactly "pro_annual" instead of testing that it contains it. That pins down two things: annual is the default choice over pro_monthly, and one tap starts exactly one checkout, with no chart package added alongside it. No other file needs to change for this. The paywall behaviour under test is expected to exist already, and this work only adds coverage around it.